The reward-video listener is currently held on `RewardSession.callback` in the `app.reward` package. It should instead be held on `RewardAdHolder.instance` in `app.rewardad`, next to `LocalRewardAd`. Every reader and writer needs to switch over together, so that the activity, the play-state listener and the side-effect thunk all see the same listener.

`SideEffectThunk` imports `app.reward.RewardSession` under the alias `RewardCallbacks`. When the target is a `LocalRewardActivity`, it reads `RewardCallbacks.callback` into a local. It then null-checks that local and calls through it, so the check and the call use the same value. The listener is told before the activity closes, and with no listener the activity only finishes. `AdEventListener.render` stores the listener, and `LocalRewardActivity.close` and `PlayStateListener` read or clear it. If any one of these keeps pointing at the old holder, it reads a different, probably null, field and events silently go nowhere.

I'm keeping the alias and changing only its target, to `app.rewardad.RewardAdHolder`, and the property, to `instance`. That keeps the edit small and leaves the read-once-into-a-local pattern as it is. The other files switch to `RewardAdHolder.instance` too. `LocalRewardActivity` will also use `ClickListener` for ad clicks. A test should set `RewardAdHolder.instance` and check that the thunk notifies it before the activity finishes. It should also check that a null instance only finishes.